The Java action classes that route media clicks and playback call top-level helpers in the home, genre, continue, theater and file list screens. Those helpers are private, so the calls fail to compile. They need to be reachable from those callers without changing what the helpers do.

In this file, homeMediaItemKey peeks the paging items and falls back to a "placeholder_" key built from the index. openHomeMediaDetail passes the item and context to toMediaDetail. Both are private top-level Kotlin functions. The Java dispatcher MediaInfoAction calls HomeMediaListScreenKt.openHomeMediaDetail, and Java cannot reach a private Kotlin file member, so that call does not resolve. The simplest fix is to drop the private modifier and leave the bodies as they are. I could move the logic into the Java class or write wrappers, but that would duplicate behaviour, and the same pattern repeats in the sibling screens.

The callers also need fixing. Once openHomeMediaDetail is visible, it returns Unit, which Java sees as void. The switch cases that return its result must call it and then return Unit.INSTANCE. The same applies to openGenreMediaDetail, openDetails, playFromParent and playFromShare. Context.openMediaDetail is an extension, so Java calls it with the context first. A test should check that each dispatcher variant opens the detail screen and that the key functions still return placeholder keys for unloaded indices.